When a busy reply comes back for a call, the delayed busy broadcast says only which friend is busy. It does not say which call room the reply is about. The call screen needs the room so it can act on the busy notice for the right call and ignore one meant for another call.

Today the busy-message handler schedules sendBusyBroadcast through postMainDelay, with a delay of BUSY_CALL_DELAY_MILLIS. The broadcast is a local intent with the busy_calling action and carries two extras: strFriendUserID and isBusy set to true. The incoming dataJson probably has a room_id field, but nothing from it reaches the receiver. The receiver can match on the friend ID only. If a new call to the same friend starts during the delay, a stale busy notice could land on the wrong session.

The simplest fix is to read room_id from dataJson when the delayed broadcast fires and pass it into sendBusyBroadcast, which puts it on the intent as a roomId extra. Reading it at that moment means the value is read only after the 1500 ms delay. I use optString, so a missing room_id gives an empty string instead of an exception. The receiver in JitsiMeetActivity probably still needs updating to read roomId and compare it with its current room. It should tolerate an empty value from older senders. A test should check that the broadcast intent holds the same roomId as the incoming JSON.